When a chatbot list item's add animation ends, the end listener reports completion to a holder type on the chatbot fragment rather than to the RecyclerView item animator. The item animator itself should be told the add has finished, so RecyclerView's own add bookkeeping gets the signal.

Right now `ChatbotAnimatorListener` keeps an `EdChatbotFragment.ChatbotHolder` and, in `onAnimationEnd`, calls its `finishAnimation` with the stored view holder. The fragment's animator is a `DefaultItemAnimator` subclass whose `animateAdd` is being expressed in library terms: it calls `dispatchAddFinished` and returns false. So the listener should follow the same path. I will type the field as `DefaultItemAnimator` and call `dispatchAddFinished(viewHolder)` on it. That reports completion straight to the animator that owns the add, with no detour through a fragment holder.

`onAnimationStart` and `onAnimationCancel` keep their empty bodies, so a cancelled animation still reports nothing. I will reword the doc comment to say "does not report the add finished", since `finishAnimation` no longer applies. Every place that constructs `ChatbotAnimatorListener` still needs a look, because each one must now pass the item animator instead of the fragment holder. A test should check that ending the animation dispatches add-finished exactly once for the stored view holder, and that cancelling dispatches nothing.